Downloaded theme button images are not loaded for buttons numbered 10 and up, so those buttons show no image. The file path always inserts a leading zero, e.g. "__010". The path should use "__0" only for single-digit numbers and "__" otherwise, so every button loads its image.

In Theme3Fragment, the loop builds each button's image path from the files directory, the theme's folderName and a fixed "__0" prefix, followed by i + 1. For single digits this gives names like "__01", which presumably matches the downloaded assets. Once i + 1 reaches 10, it produces "__010", and Glide finds no file. I'll make the prefix depend on the number: "__0" when i + 1 is below 10, "__" otherwise. A general zero-padding format would also work, but the inline conditional keeps the existing concatenation style. It also mirrors the fix in Theme6Fragment, where i is pre-incremented inside the expression, so the check there is i < 9.

A test should confirm that button 9 maps to "__09" and button 10 to "__10". Names from 100 up would still come out right, as "__100", but no theme probably has that many buttons. Other theme fragments probably build the same path and still need a look.